The Enter-key handler on the search box compares the key code and action against bare numbers, 66 and 0, with a comment explaining what they mean. Readers should see the intent directly instead. Search behaviour must stay exactly the same.

The onKey listener on searchInput tests `i == 66 && keyEvent.getAction() == 0`. Only the comment says that 66 is the Enter key code and 0 is the key-down action. That works, but it invites mistakes. Someone editing the handler could change a number or misread it, and the comment could drift from the code. Android already defines these values as KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Using those names makes the condition explain itself, and I can reword the comment to describe the intent instead of decoding numbers.

I am not changing behaviour. The constants have the same values, so a single Enter press still triggers one search, on the down event only. The key is still consumed only when a search starts, and empty input still shows a tip and lets the key pass through. Nothing else in the handler needs to change. A test should check two things: an Enter ACTION_DOWN with non-empty text starts a search and returns true, and the matching ACTION_UP does not start a second search.